The "More Apps" catalog has two broken entries. In the photo editor list, the Wedding Couple Photo Editor tile shows an empty title, so users see only an icon with no name. In the utility list, "Age Scanner Simulator" links to a store address that ends in the studio prefix alone, not a real app listing, so tapping it leads nowhere useful. The wedding entry should show its proper name. The age scanner entry should send users to the studio's developer page until it has its own listing. Both are visible, user-facing defects in the promotion screen.

The catalog builds its lists by calling add with an AppInfo made from a mipmap icon, a display title and a store link. Most entries follow that pattern correctly. The entry using logo_weddingcouplephoto passes an empty string as its title, though its link points at the wedding couple photo editor package. The cause is a missing string. The fix is to supply the app's name, "Wedding Couple Photo Editor", in the same style as its neighbours such as "Marriege Photo Frame" and "Name Photo On Birthday Cake". I am leaving the existing spellings of other titles alone, because that is a separate cleanup.

The age scanner entry has a different problem. Its link is the details-page pattern with an id that is only the studio prefix, and no app suffix. That is probably a placeholder for an app whose package was never filled in, and as written it resolves to a missing listing. I could guess a package name, but an invented id would just be another dead link. The better choice is to send users to the developer page, which is reachable and still promotes the studio. The class should already have a developerPageUrl value. I want to confirm it is defined in this class and holds the developer page address, since that is what the entry will rely on. Using that value instead of a second hard-coded copy keeps the link in one place. Nothing else in the file should need to change: the title and icon for this entry stay as they are.

Edge cases are small. AppInfo receives the same argument types as before, a string for the link, so constructor calls and list order are unchanged. Whatever opens the link on tap gets a developer-page address instead of a details-page one. That should work if the opener just launches the URL, but it is worth checking that nothing parses the link expecting a details id.

For tests, I would check that no entry in any catalog list has an empty or blank title, which would catch the wedding case and similar mistakes. I would also check that every details-page link carries an id longer than the bare studio prefix. Finally, the age scanner entry should resolve to the same value as developerPageUrl.